When phone OTP verification hits Firebase's "too many requests" limit, the user can tap the trouble-verifying link and verify their number by e-mail instead. Nothing checks that, once the e-mail page reports success, the phone login screen returns its result to the caller marked as e-mail verified and carrying the verified number. A regression here would leave users stuck at login with no warning. Add a test that pins this hand-back behaviour so it stays working.

The existing test in this class drives a firebase-OTP vendor through the phone verification screen into PhoneLoginActivity and checks the flow onward to SignUpActivity with the phoneNum extra. The fallback path is not covered. That path runs when Firebase rejects verification, the user taps textViewTroubleVerification, an e-mail verification screen opens for a result, and PhoneLoginActivity then has to set its own result for whoever started it. I want a test that walks that route and asserts what comes back.

I set up the flow the same way as before. I start the Device, set the vendor "40818" settings otp_via to "firebase", log in, continue with 9123456780, and wait until linearResend is visible so the code-sent state is reached. Then I call onVerificationFailed on screen.getCallbacks() with a FirebaseTooManyRequestsException, which is the actual trigger for the fallback, and click the trouble link. I do not drive the e-mail activity itself. I take the started-for-result intent from the shadow and feed a RESULT_OK back through receiveResult. The reply carries code "+91", number "9123456780" and CountryName "India", which is probably what the e-mail screen returns. Because of this, the test only checks the hand-back contract and nothing in the e-mail UI.

The assertions read the screen's result intent. isEmailVerified must be true, with a default of false so that a missing extra fails the test, and number must equal 9123456780. I am not asserting on code or CountryName. Whether the screen forwards those still needs a look before I decide to pin them too. The test needs Activity, assertTrue and ShadowActivity imported. No production code is expected to change.